On the attention list screen, a failed load does nothing. The refresh or load-more indicator stays up and the user is never told what went wrong. A refresh that returns no entries also does nothing, so the old rows stay on screen and the empty-state image and text never appear. After a failure, the screen should drop back to its normal state and show the error message. An empty refresh should clear the list and show the empty state.

Right now `loadFaile` is an empty method, so the loading state set up before the request is never undone. The success handler does all of its work inside `list.size() > 0`: clearing the adapter on refresh, appending, notifying, `handlerHasMoreData` and `setNomarlStatus`. An empty response therefore skips the status reset and the has-more handling too. That is probably also why an empty last page leaves the load-more footer spinning. For the failure path I'll use the same guard as the success path, `invalidSelf() || vRecyclerView == null`. Then I call `setNomarlStatus()` and show `msg` in a short Toast, which avoids any new UI.

In the success path, I'll move `clearData()` on refresh out in front of the size check. That way an empty refresh really does empty the list. In the empty-and-refresh case I show `vEmptyImg` and `vEmptyText`. An empty later page must not show the empty state, because rows are already on screen. `mLastTime` should update only when the list is non-empty, so paging keeps its position. The notify, has-more and status calls move after the branch so they always run. `handlerHasMoreData` is then called with an empty list, which I expect marks the end of data, but I still need to check that. A test should pin down four things: an empty refresh clears the rows and shows the empty views; an empty load-more keeps the rows and leaves `mLastTime` unchanged; a non-empty refresh hides the empty views; and a failure resets the status.